The splash ad manager (SplashAdManager2) no longer builds against the current project. Several things it depends on have moved or been renamed: the R resources class now lives in a different application package, and the banner view factory and the Logger2 logger sit in other packages. The screen-height helper it calls on DisplayUtils has also been replaced. The file needs to compile again while keeping the same splash layout and ad sizing.

At the moment SplashAdManager2 imports R from com.game.android, gets its default splash view through the nested AdViewFactory.BannerView, logs through ad.core.platform.common.util.Logger2, and in requestSplashAd takes the image height from DisplayUtils.getScreenHeightWithStatusBar. Those references no longer resolve. The same kind of relocation appears in sibling classes: DislikeHandler and RewardVideoLoader move to app.util.Logger2, and the other SplashAdManager switches its height call to getScreenHeightWithDimension. So this is a coordinated refactor of shared utilities, not a behavior change. I will point the imports at com.shjdha.android.R, app.config.xml.BannerView and app.util.Logger2. The view creation becomes a direct BannerView.getInstance().createDefaultView(...) call with the same activity and false argument.

For the height, I follow the other splash manager and call getScreenHeightWithDimension. It keeps the same derived expressViewHeight computation (pxToDp plus 100), so sizing stays the same as long as the new helper returns the same measurement. I should still check that it includes the status bar the way the old name implied, because otherwise the splash slot shrinks. I also need to confirm that R.id.e4w exists in the new R class. A test, or at least a manual check, should show the splash container filling with the default banner view and a splash request asking for the expected image dimensions.